On the home screen, tapping any of the three "recommended app" entries crashes the app on devices that have no app store installed, such as emulators or phones without Google Play. The tap tries to open the store listing and nothing can handle it. The rate button already copes with this case. The recommend entries should do the same: open the app's store page in the browser when no store app is available. Users should never hit a crash just by tapping a recommendation.

Each of the three recommend click handlers in ActivityHome shows the toast_recommend toast and reads a package id from reccoment_app_link1, 2 or 3. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI. There is no guard around that call. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException and the activity goes down. The existing comment on the first handler says so, and it notes that the rate button has a fallback.

The simplest fix is to match the rate button in all three handlers. I wrap the market intent in a try, catch ActivityNotFoundException, and in the catch start an ACTION_VIEW intent for the play.google.com details page with the same id. I prefer that over resolving the intent with the PackageManager first, because it matches the pattern already in this class and keeps the three handlers alike. Pulling this into a shared helper would be tidier. But the handlers are written inline and repetitive, so a local try/catch in each keeps the change small. ActivityNotFoundException has to be imported from android.content if it isn't already; the rate handler probably imports it. I also drop the outdated comment.

One edge case stays open. If the device has no browser either, the fallback startActivity can still throw. That is the same behaviour the rate button presumably has, and I'm not widening scope here. The toast still shows before the attempt, as it does now. A test should check that with no market handler, each of the three buttons launches a VIEW intent whose data is the http Play details URL for the matching link id. It should also check that with a market handler present, the market:// intent is still the one started.